Several public methods on DoubledObjectCache have single-letter names (r, s, w) that say nothing about what they do. Callers such as the account-removal command read as puzzles. These methods should have descriptive names, so that clearing without notifying the UI cache, listing a class's objects and setting a class's index are obvious at each call site.

Right now DoubledObjectCache exposes r(), which empties every per-class map without posting anything. It is what clearAll() calls before it posts CLEAR_ALL. It also exposes s(Class), which copies a class's objects into a list, and w(Class, IndexHolder), which stores the index for a class. The javadoc already explains each one, but the names don't. The fix is a pure rename: clearAllSilently, getAll and setIndex. The word "silently" matters because it is the one thing that sets r() apart from clearAll(), which posts the operation. setIndex matches the name CacheHandler already calls on its cache for INDEX_COPY. Behaviour, synchronization and the unchecked casts stay as they are.

Every caller has to move with the rename. RemoveAccountDataFromCacheCommand uses s(clazz), and any caller of r() or w() probably needs a search across the project too. The same cleanup is happening in neighbouring classes like CacheHandler and the mail cache getters, so I'll keep the naming style consistent with those. No new test logic is needed. Existing tests should still show that clearAll posts CLEAR_ALL while clearAllSilently posts nothing, and that getAll returns every object of the class.